The XML extractor fails on metadata items that have no precision attribute: it throws a NumberFormatException when parsing the missing value, so the whole extraction aborts. A length attribute, which many items use to give their size, is ignored. Items should be read whether they carry precision, length or neither, with a sensible default of zero.

Right now the attribute loop keeps name, type and precision and skips everything else. The precision branch is written as "not length, not scale, and equals precision", which is just a roundabout way of saying equals precision. After the loop, Integer.valueOf(itemPrecision) runs without a check. When an item has no precision attribute, itemPrecision is still null and the call throws NumberFormatException. The existing comment even says every item must carry one. I want length to count as a precision source too, and I want a missing value to default to 0 instead of failing.

I'll simplify the condition to "length or precision", so whichever appears last wins. That fits the existing rule that a repeated attribute overwrites the earlier value. Scale stays ignored. Before calling DataTypes.fromXSDType I'll guard the null and pass 0. A non-numeric value will still throw, and that isn't part of this change. Tests should cover an item with only length, one with only precision, one with neither (giving precision 0), and one with both, where document order decides the result. I'll also update both comments to match.